After moving to a newer Druid release, the SQL-analysis utilities stop compiling. They pass database types as plain strings to Druid's visitor factories, which now expect Druid's typed database identifier. Table, column and condition extraction must build and behave as before.

In RdsDsUtil, two methods build a SchemaStatVisitor by calling SQLUtils.createSchemaStatVisitor with a raw String (dbType in one, connectorDriverType in the other). They then run it over the parsed statement to collect tables, columns and conditions. The newer Druid API takes com.alibaba.druid.DbType, so those calls no longer resolve. I convert at the call site with DbType.of(...) and keep the String parameters everywhere else. Changing every method signature to DbType would spread into all the callers for no real benefit. I write the type fully qualified so the import list stays as it is.

An unrecognised or null string probably maps to null or a generic type, which could switch to a less dialect-aware visitor. I still need to check what DbType.of returns in that case. SQLGetColumn and RDSUtil need the same conversion. RDSUtil's format visitor now takes a StringBuilder instead of a StringBuffer. Tests should confirm that table maps and where-conditions match for MySQL and one other dialect.